When a doubt is raised under a goal and the draft call to create it fails, as it does when the host is unreachable, the category step can end up stranded: the similar-doubts area has nothing to show, and the user has no clear way to try again. The heading in that area should say that similar doubts could not be loaded and offer a tap to retry. A tap should draft the doubt again from its heading text, and once that works, picking a tag and posting should send the doubt and close the step.

The test class already covers goal doubts that draft successfully, for example one whose similar doubts open in a sheet that closes. No test covers the draft request itself failing. In the new scenario the fake server is set up with answers for the tag suggestions and for "/api/v2.1/doubt/dr1", but not yet for "/api/v2.1/doubt". So the first call to "/api/v2.1/doubt?" gets no answer, which I take to be how the fake server stands in for an unreachable host. Only after that first call has been recorded do I register the answer for the draft endpoint. That ordering means the retry is the first request that can succeed.

I drive the whole flow through the screen rather than calling internals. I open DorlaViaActivity with AddDoubtCategoryStartExtras that carry the heading "Why is the sky blue?" and a DoubtGoalBundle. I wait for the "Optics" tag to appear, then wait for the first draft call. Next I wait for the exact heading text "Could not load similar doubts. Tap to retry" and click that TextView. Matching on the full string keeps the message pinned. I then wait until exactly two draft calls are recorded, which shows the tap sent the draft a second time instead of doing nothing. Whether that second draft really goes out from the heading text I don't check here. I would have to look at the query the screen builds to be sure.

After the retry I select "Optics" and wait until the postDoubt button is enabled. Waiting matters, because the button probably stays disabled until a draft id and a tag are both present. Then I click post. The test asserts that the step finishes and that a call starting with "/api/v2.1/doubt/dr1?" was made. Together these show the draft id from the retried call is the one the doubt gets posted under.